The recharge screen can crash when the list of payment options is used before the server response has filled it, for example on an early tap or a failed request. The screen should instead treat the options as empty until data arrives.

In RechargeActivity, the field checkListData, a List of CheckoutPaymentEntity.Success.DataBean, is declared with no initial value. Until a response assigns it, the field is null, so any code that checks its size, loops over it or reads an item hits a NullPointerException. Where the list is read, and how soon that happens, still needs a look in the rest of the activity. A null check at every use site would work, but it is easy to miss one.

I'll set the field to a new ArrayList when it is declared and add the java.util.ArrayList import. It then starts empty, so code that checks size or loops over it finds nothing rather than crashing. Code that fetches an item by index without checking the size can still fail on an empty list. The assignment from the response needs checking too, since assigning null there would undo this fix. A test should open the screen, trigger the payment flow before any data loads, and confirm there is no crash.